On the shop news page, when loading the first page produces no results or fails, the list is cleared by handing it a freshly created empty list. Clearing should go through the adapter's own null handling. That way the empty state shows cleanly and the code needs no extra list allocation or import.

In the handler that runs after a load finishes without data, the fragment hides the refresh indicator and ends load-more. When page is 1, it calls shopNewsAdapter.setNewData with a new ArrayList of ShopGoodsListBean.ListBean and then sets the nodata_layout empty view. The ArrayList import exists only for this one allocation. Adapters of this style usually treat a null argument to setNewData as an empty list, probably by creating one internally. Passing null therefore clears the rows the same way and lets me drop the import.

I need to check that this adapter's setNewData really accepts null in the library version in use. If it stores null directly, getItemCount or later addData calls could throw. A test should load page 1 with no data, confirm the empty view shows and nothing crashes, then load more successfully and confirm items append.